Searching for a city whose name contains a space, such as "New York", doesn't work. The query reaches the suggestion server broken or rejected, so no matching cities come back. Multi-word city names should reach the server intact and return their suggestions, just as single-word names do.

Right now CitySearcher builds the suggestion URL by putting the raw search_word straight into String.format as the command parameter. A word with a space, or other characters that are not allowed in a query, makes a malformed URL. The request then probably fails or the server reads only part of the name. The fix belongs at the point where the URL is built: encode search_word with URLEncoder in UTF-8 before formatting. I prefer that to trimming or swapping characters in the input field, because it also covers punctuation and non-ASCII names, and it leaves what the user typed untouched.

In CitySearcherTest I want a test that starts the test server with WeatherTestSupport and opens SearcherCityActivity through Robolectric. It types "New York" into the input and waits for the adapter to fill. It then checks for exactly one result, "New York,United States". That pins down that the whole two-word name arrived. The fake server probably needs a look to make sure it matches on the decoded query.